The withdraw screen controls its message flow with bare numbers. It posts and handles 1005 and 1006 for the payout-type query result and 1110 for "needs relogin", and it starts the relogin screen with request code 55. Other activities in the app use the same 55 and result codes in the same raw form, so nothing ties these values together. Renumbering one, or a typo in one, breaks the flow with no warning. The screen should use the app's shared named values for these messages and codes, and its behaviour should stay exactly as it is.

Today the withdraw screen's payout-type query works through its handler. On failure, onFailure removes any queued 1006 message and then posts a new 1006 with the error text in obj. On success, it parses the response into mWithdrawTypeList, removes any queued 1005 and posts an empty 1005. In the handler, case 1005 sets up the Alipay and bank-card options, case 1006 hides them and the submit button, and case 1110 clears isLoading, hides mLoadingView and calls startReloginActivity with request code 55. The same 55 also appears where the user bean is null before the query. The comments describe the ordering with the raw numbers, which makes them as brittle as the code.

The cause is magic numbers that several activities rely on implicitly. OrderListActivity, MoneyLogActivity and MainActivity all start relogin with 55 and check the result against 9000. If they drift apart, the relogin round trip silently stops matching. The project already has a Contants class in the contants package, and the sibling activities are moving to it. So I'll import Contants here and use LOAD_SUCCESS_MSG, LOAD_FAILURE_MSG, USER_RELOGIN_MSG and USER_RELODIN_CODE. I'll keep the existing, oddly spelled RELODIN name rather than rename it, because the other activities reference it that way and renaming would spread the change across files. I won't add private constants in this file, as it already does for SEND_COUNT_WITHDRAW_FAILURE_MSG, because that would leave the cross-activity request code duplicated.

One thing needs care. The handler's switch cases only compile if the Contants fields are compile-time constants, meaning static final ints with constant initializers. Also, within this handler's switch, LOAD_SUCCESS_MSG, LOAD_FAILURE_MSG and USER_RELOGIN_MSG must not share a value with each other or with SEND_COUNT_WITHDRAW_FAILURE_MSG or the other local message constants. A duplicate case label would fail to compile, so that part is caught, but I still need to check the actual values. To keep behaviour identical they should probably stay 1005, 1006, 1110 and 55. Whatever posts USER_RELOGIN_MSG to this handler, probably shared HTTP code, must use the same value, and that needs a look.

The remove-then-send pattern stays as it is. At most one failure or success message waits in the queue. The list is still assigned before the success message is posted, so the handler reads fresh data. The comments get reworded to name the constants instead of the numbers. I'm leaving the existing asymmetry alone, where mHandler is null-checked before removeMessages but not before sendMessage, since this change is meant to keep behaviour the same.

For testing, the thing to pin down is that the relogin screen is started with the same request code the activity-result handlers compare against. The test should also show the result value that triggers a refresh is still the agreed RESULT_OK. A handler-level test should post each named message and check the matching UI state: both options shown for two or more types, only Alipay for fewer, and everything hidden on failure.